DialogHelper's image upload, like several other launch sites, gets its default dispatcher from the app's own Dispatchers2 wrapper. Those sites should all use the standard kotlinx.coroutines default dispatcher, so that dispatcher choice is uniform and readable across the codebase.

In DialogHelper, the cropped-image upload builds an ImageUploadRequest and hands it to CoroutineLauncher2.launch together with the view model's scope and Dispatchers2.defaultDispatcher. The intent, as the comment there says, is to run the upload on the default dispatcher within the view model's lifetime. Other call sites reach the same wrapper through fields named DEFAULT, INSTANCE or dispatcher, which makes it unclear whether they all mean the same pool. The fix is to type the local as CoroutineDispatcher and take it from Dispatchers.getDefault(), with the two kotlinx imports added. I am not adding yet another alias, since that would repeat the same ambiguity.

The same swap goes into the fragments and suspend lambdas that launch through CoroutineLauncher2. For this to compile, CoroutineLauncher2.launch probably has to accept a CoroutineDispatcher, which needs checking. Because the upload goes from one default dispatcher to another, behaviour should not change, and the scope stays the same. A test should check that the upload is still launched on the default dispatcher in viewModelScope and is cancelled together with the view model.